After choosing a sort order on the goals screen, selecting an entry in the spinner opens the wrong goal. The displayed order no longer matches the list the picks are looked up in. Selecting an item should open the goal shown at that position. The evaluations screen has the same problem.

Right now sortAsc and sortDesc in GoalsViewModel build a sorted copy of goalsIdTitleList. Both put the latest year first, and they differ only in how term is ordered. Each loads the first entry and returns the copy for the spinner to display. The backing goalsIdTitleList is left in its old order, and the doc comment even says so. The spinner's selection positions index goalsIdTitleList, so after a sort, position N points to a different goal than the one shown at N.

The simplest fix is to assign the sorted list back to goalsIdTitleList inside both sort functions, before loading the first entry. That keeps one source of truth. The other option is to have the selection handler index the returned list, but that would spread state into the view. EvaluationViewModel has the same pattern with evaluationIdTitleList and needs the same treatment. An empty list still loads nothing. A test should sort, then pick a non-zero position, and check that the goal loaded for that pick matches the one displayed there.